The search-store class holding the search cache, the remote source and the search-history store has the name q_2. That name says nothing. AppState, the application setup and SearchDataRepository all refer to it by that name, which makes the search wiring hard to follow. Give it a name that describes its role, and keep behaviour unchanged.

Right now AppState declares searchStore as a lateinit of type q_2 and passes it into SearchDataRepository. MatrixApplication builds the instance from the context and the ApiClient. The class's own comment says its a, b and c fields hold the cached search data, the remote source and the search-history store. The name q_2 hints at none of this, so anyone reading AppState has to open the class to learn what searchStore is. Naming the type SearchStore makes it match the property that holds it.

This is a rename and nothing more. The package stays com.google.android.play.core.assetpacks, even though that package is odd for this class. Moving it would reach every importer and is better done separately. The fields a, b and c keep their names too, because SearchDataRepository casts them on every call, and changing them would widen the change. The places that must change together are the class declaration, the import and type in AppState, the import and constructor call in MatrixApplication, and the import and constructor parameter type in SearchDataRepository. Other references to q_2 probably exist, for example in reflection or keep rules, and still need a search. A build that compiles, plus one search that still goes through SearchDataRepository, is enough to check it.